The game fragment names its banner list field `silidInfos`, which is a misspelling of "slide". In `updateNumber`, the list of download files is held in a local called `appDetailInfos`, though it holds `DownloadFileInfo` entries and not app details. Both names mislead anyone reading the banner click handling or the download badge count, and they make searching for "slide" code harder. Please give these two a correct, descriptive name, and keep the Javadoc that mentions the field in step. Banner behaviour and badge counts must not change.

The banner field is a `List<FloorInfo>` that starts as an empty `ArrayList`. When the slide request returns a non-null, non-empty list, the code clears the field, refills it and passes it to `gameAdapter.setSlidePicture`. `onBannerclick` indexes the same list by position. It reads the action type, target and display flags to choose between `GameDetailActivity`, `AlbumDetailActivity`, `AlbumRankDetailActivity` and `AlbumNoPicDetailActivity`. The name `silidInfos` is plainly a typo for slide infos, and the adapter method it feeds is already called `setSlidePicture`. So `slideInfos` lines up with what the field holds and with the code around it.

In `updateNumber`, the local `appDetailInfos` holds what `FileDownloader.getDownloadFiles()` returns, typed as `List<DownloadFileInfo>`. The name seems to come from a different type, `AppDetailInfo`, which the file also uses. That makes the badge loop look as if it walks app details rather than download records. `downloadFiles` matches both the method it comes from and its element type.

I am keeping this to a rename and leaving the logic alone. It would be tempting to cache `slideInfos.get(position)` in a local inside `onBannerclick`, or to guard against a position out of range. But the Javadoc states that an out-of-range position throws, and changing control flow goes beyond what is asked. I also leave the oddly cased `onBannerclick` as it is, since other code may refer to it and the request covers only the two names.

The field is private, so every use should be in this file. The ones I can find are the declaration, the three lines in the slide-loading callback, the uses in `onBannerclick`, and the Javadoc line that says the method throws if position is outside the list. That comment has to use the new name as well. I'll still search the whole project for `silidInfos` to be sure nothing else, such as reflection or a stray string, uses the name. The local in `updateNumber` exists only inside that method: in the null and size check and in the for-each. Renaming both usages together keeps the comparison against `installIngApk`, the status check against 4, and the exclusion of resource type "8" exactly as they are.

Nothing in behaviour should move, so a test only needs to confirm things stay the same. Clicking a banner should still open the same activity with the same extras for action types "2" and "1". An empty or null slide result should still leave the earlier banners in place. The badge number should still equal the count in `installIngApk` plus the downloads that qualify. A clean compile is the main check that no reference was left behind.